The tree adapter's cache only receives a node's direct children, so grandchildren and deeper nodes never reach it. Rebuilding the list by depth then cannot show deeper levels. The cache should hold the full subtree in display order, while the visible list still shows only direct children.

Right now addAllnode walks node.getChildren() once and appends each child to both allNodes and allNodesCache. Anything below that first level is never cached. Since the class comment says allNodesCache is what the list is rebuilt from by depth, expanding a child later probably finds nothing to show. allNodes should keep receiving only the direct children, because those are the rows visible at first. Only the cache needs the deeper levels, and it needs them in display order, with each node directly followed by its children.

Rather than writing a separate recursive helper, I make one extra pass after appending the children. It starts at the index where the new children begin in allNodesCache and inserts each node's getChildren() right after it. The loop bound reads allNodesCache.size() on every step, so inserted descendants are visited in turn, and this yields a pre-order walk. A leaf inside the subtree contributes an empty list, assuming getChildren() never returns null for leaves, which I still need to confirm. A test should build a tree at least three levels deep and call addAllnode on the root. It should check that allNodes holds only the direct children and that allNodesCache holds every descendant in pre-order.